Two device test suites, the device query test and the device list test, each check by hand that tapping a cable-monitor row opens the detail screen with the correct id, name, mac and simNo extras. The checks are word for word the same in both places. I want that expectation stated once and shared, so a change to the detail screen's extras means updating one place, not two.

Today DeviceQueryTest and DeviceListTest both take the next started activity. They assert that its component is DljcActivity. Then they compare four string extras against the Store.Device fetched for "DL0002". I'll pull that sequence into the shared AppTest base class as a helper that takes the device and sits next to nextStarted(). Both suites already extend AppTest, so this is the natural home. A separate utility class would need the application reference that AppTest already holds.

The helper should return the Intent. DeviceListTest goes on to feed the detail intent back through receiveResult with request code 101, while DeviceQueryTest ignores it. Returning it serves both. AppTest will need imports for assertEquals, backend.Store and DljcActivity, and both test files can drop their DljcActivity import. Whether their Intent and assertEquals imports are still needed depends on the rest of each file, so I need to check that. The helper must take the device as a parameter and must not look up "DL0002" itself, so it stays usable for other rows. It should keep asserting all four extras plus the target class, so no coverage is lost.